For NF-e layout 1.10 items taxed under ICMS00, the CST and modBC values extracted from the XML come out as wrong numbers instead of the codes written in the document (for example, CST 00 and modBC 3). These values need to match the XML exactly because they feed the tax data consumers rely on.

In getDadosICMS, the ICMS00 branch fills DadosICMS by calling intValue() on getCST() and getModBC(). Both fields are probably XMLBeans enumeration types. On those types, intValue() most likely returns the enum's internal index rather than the numeric code in the XML. So CST "00" and modBC "3" would turn into whatever position those literals hold in the schema's list, not 0 and 3. The reliable source of the code is the literal itself, so I take toString() and run it through Integer.parseInt. That keeps setCST and setModBC receiving ints. "00" parses to 0 without trouble. A non-numeric literal would throw, but the schema presumably allows only digit codes here. The orig field in the same branch still uses intValue() and probably needs the same look, along with the other ICMS groups. This fix only touches CST and modBC for ICMS00.

The test should build a two-NF-e enviNFe lot from the 1.10 sample. The second NF-e gets a different nNF and an ICMS00 block with CST 00 and modBC 3. The test then checks two things. First, that converterXml picks the right note by position, since lot parsing is being adjusted at the same time. Second, that getDadosICMS on the second note's first item returns CST 0 and modBC 3.